When a user has already taken a facility-visit photo and then opens the camera again but cancels, or the capture fails, the screen still shows the earlier photo, but the form no longer points at it. Saving can then try to use a file that does not exist, and the good photo is lost. A retake that is cancelled or fails should leave the previously captured photo in place. Only a successful capture should replace it, so the preview and what gets saved always match.

Right now, launching the camera builds a new timestamped file and assigns it straight to photoFile before startActivityForResult. The camera is supposed to write to that path. onActivityResult only compresses and previews when the result is RESULT_OK and the file exists. So on a cancel, photoFile is left pointing at a path the camera never wrote, while imv_photo still shows the old image. The comment in onActivityResult says a cancelled capture changes nothing, but the early reassignment breaks that promise. Whatever save logic reads photoFile, and probably isPhotoTaken, will then refer to a missing file.

My fix is to keep the camera target in its own field, pendingPhotoFile. It is created and passed as EXTRA_OUTPUT when launching, and the onActivityResult check tests it instead. photoFile is assigned only from the compressed result of a successful capture. I could instead save the old photoFile and restore it on cancel, but that spreads restore logic into every failure path. A separate pending field makes "only success commits" hold by construction. The rest of the result handling stays the same: decode, scale to 150×150, and whatever follows.

Some edge cases are still open. A cancelled capture may leave an empty or partial file in folder. If the activity is recreated while the camera is open, pendingPhotoFile is not restored, which probably needs a look at instance-state handling. A test should take one photo, start a retake, cancel it, and check that photoFile still names the first compressed image and that saving uses it. It should also check that a successful retake does replace photoFile.